Sending a receipt to the server from Compartir misbehaves when connectivity is unusual. With no network, the "Sin Acceso a Internet" warning appears, but the progress dialog keeps spinning over it, so the screen looks stuck. When the device is online only through a network other than the first two the system lists, such as ethernet, the app wrongly reports no internet and never sends. The connection check should accept any connected network. Going offline should close the progress dialog and show the warning. The send must also update its views safely.

Today the connectivity check calls `getAllNetworkInfo()` and loops with `i < 2`. It only treats the device as online if one of the first two entries is `CONNECTED`. A device whose only live connection sits later in that array is reported offline. If the array ever has fewer than two entries, the fixed bound would probably index past the end. I am changing the bound to `networkInfo.length`, so any connected entry is enough and short or empty arrays cause no trouble. I considered switching to the active network instead. That would change what "online" means for multi-network devices, so I keep the existing "any entry connected" rule and only fix its reach.

The second problem is in `enviarRecibo`. When the check fails it sets the offline image, sets `tvadvertencia` to "Sin Acceso a Internet" and shows `advertencia`, but it never dismisses `dlg`. The progress dialog opened for the send stays on screen. Dismissing `dlg` in that offline branch is the direct fix. The online branch queues the request and returns. Its dismissal probably happens in the request callbacks, and I still need to confirm that.

Third, `enviarRecibows` calls `enviarRecibo()` from `doInBackground`. The offline path touches views, and view updates belong on the UI thread. I could wrap the call in `runOnUiThread` inside `doInBackground`, or drop the AsyncTask entirely. The smallest change is to move the call into `onPostExecute`, which already runs on the UI thread, and leave `doInBackground` returning null. `enviarRecibo` queues the network request and returns, so running it on the main thread does not block anything. I am updating the class comment so it describes this instead of claiming a background start.

The test should pin down both behaviours end to end. It grants READ_CONTACTS, builds a receipt and selects an area code. Using the connectivity shadow, it registers mobile and wifi entries that are both disconnected. It taps the fab, chooses "Whatsapp del Servidor" then "Compartir Recibo", and reads `dlg` via reflection. The assertions are:
- the dialog stops showing;
- the toast reads "Sin Acceso a Internet";
- `srv_recibos` on the fake server stays empty.

Next it adds a connected ethernet entry and repeats the taps. This time the activity should finish, the toast should read "Recibo Enviado", and exactly one row should land in `srv_recibos`.

The ethernet entry is probably listed after mobile and wifi, so it sits past the old two-entry window. That ordering is what makes the second half fail under the current loop and pass after the fix. Running both halves in one test against the same activity also shows that a failed offline attempt leaves the screen usable for a retry.